Every list fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. The casts are noisy and repeated, and they would fail only at runtime. These fragments should reach those views directly, with the compiler checking the type.

In initData(), CampPeriodDetailsFragment turns off refresh and load-more on refreshLayout. It does this through a cast of mBinding to FragmentCommonRecyclerListBinding. That means the base fragment exposes mBinding as a more general binding type. The same cast pattern repeats in ExpertListFragment, CampExpensesRecordFragment, CampProgressFragment, SelectCampPeriodFragment, CampAssistantFragment, VipExchangeFragment and NetdiscDownFragment. NetdiscDownFragment also casts the result of mAdapter.getItem to DownloadTask.

The real fix probably lives in CommonRefreshFragment. There mBinding, and likely the adapter's item type, should carry the concrete binding and item types. Each subclass can then drop its cast and the now-unused import. Adding a helper in each subclass would only move the cast around. Once the base types change, every subclass has to compile against them, so I need to check the other subclasses that are not in this set. Behaviour should not change: both flags stay false. For CampPeriodDetailsFragment, setCPid still runs before the view model's initData. A build that compiles with no casts left is the main check.